When several coupons or red packets with fractional values are chosen on an order, the total discount comes out wrong. Each addition gets cut down to a whole number, so 5.5 plus 3.5 shows as 8 instead of 9. The combined coupon and packet amounts should keep their fractional parts so the discount the customer sees matches what they picked.

In OrderPublicView, both the coupon selection callback and the pocket selection callback total up the actual_price of every chosen entry. Each price is parsed with Float.valueOf and added into a local y. That accumulator is declared int, so the compound assignment narrows the sum back to int on every iteration. The comments even spell out the loss: 5.5 + 3.5 becomes 5 and then 8. Pocket amounts are handled the same way. I'll make y a float in both places so the fractions survive, and reword the two comments to describe the new behaviour.

Whatever consumes y after the loop probably still needs a look, in case it formats the value or expects an integer. I'd rather not switch to BigDecimal here. Float matches the existing parsing and is enough for a fix this small, even though it can show float rounding quirks. A test should choose the 5.5 and 3.5 entries in each list and check that the result is 9. It should also check that unchosen entries still add nothing.